Click handling on our settings screen, and in several other fragments, dialogs and views, goes through a helper called as `a_2.a(view).c().a { … }`. It lives under several unclear package names (`g6`, `l6`, `p6`). Nobody can tell from a call site what `a`, `c` and the second `a` do, or which copy is meant. We want one clearly named, discoverable way to subscribe to throttled view clicks, used the same way everywhere. Every existing handler should keep its current click behaviour. The point is to make these screens readable and safe to maintain.

Today every tappable row in `SettingFragment.initListener()` uses the same chain on a nullable binding field inside `?.run`: `a_2.a(this).c().a { … }`. That covers reset password, account, setting time, location, SDK version, detection, about, back, delete favourite, switch account and sync. Going by how other screens describe these calls, the first `a` wraps the view as a click stream and `c()` throttles it. The trailing `a` subscribes the block. None of that shows in the names. The import here is `g6.a_2`, while other files reach for `l6.a_2` or `p6.a_2` by fully qualified name, so the same idea has scattered, unreadable entry points.

The fix is to give this API real names and point every caller at one home. I'll call it `viewclicks.ViewClicks`, with `clicks(view)`, `throttled()` and `subscribe { … }`. Each name says what the step does, and the chain keeps the same three-step shape, so every call site changes mechanically. I considered switching these rows to plain `setOnClickListener`, since some code already does that, like `totalText` with `ActionsClickListener`. I'm not doing it: that would quietly drop the throttling and let a double tap fire `navigate` twice or start two syncs. Keeping the stream and throttle step preserves behaviour while fixing readability.

The handler bodies don't change. The navigation actions, the location settings intent, the SDK version toast, `onBackPressed`, and `syncJourney()` stay exactly as they are. The `?.run` null-guards on binding fields stay too. The empty `itemAbout` handler stays empty, so that row still swallows clicks without doing anything. `subscribe` must accept a consumer object as well as a lambda, because elsewhere `MultiActionConsumer` is passed directly. Inside `run`, `this` is the view, so `ViewClicks.clicks(this)` targets the right thing. `this@SettingFragment` for the toast is untouched.

Beyond this file, every other use of the `a_2` helpers moves to the same API. That includes `UnClassifiedMapView`, `OptimizeActivity`, `AllDrivesFragment`, both drive-type dialogs and `ReportFragments`, along with their imports. The same pass renames the `gone`/`visible` extensions to `hide`/`show` from `visibility`. Once nothing references `g6.a_2`, `l6.a_2` or `p6.a_2`, they can probably be deleted, but I still need to search the whole project for remaining callers before removing them. I should also check whether any lifecycle disposal depended on the old return value.

For tests, the core is that `ViewClicks.clicks(view).throttled().subscribe` fires the handler once for a single click. It must suppress a rapid second click inside the throttle window and fire again after the window passes, matching whatever interval the old `c()` used. At the screen level, a test tapping each settings row should confirm it triggers the same navigation action or side effect as before. A quick double tap on a navigating row should navigate only once.